The ad tests share process-wide singleton state, so values left by one test can leak into another. Cloud-control data and remote config carried over between test classes make results depend on run order. There is also no test showing that the scene-flow strategy from cloud control decides which ad place is requested. I want every ad test class to start from clean state, and a test proving the cloud-controlled place is honoured.

Today AdWaterfallTest's setUp only waits for AdPriority to report source infos for PLACE and then builds an Activity. AdScenesTest and AdRulesTest have no per-test setup at all. Anything a singleton such as CloudControlManager or the FirebaseRemoteConfig instance holds lives across tests. A test that pushes remote values would therefore change what later tests see. That is probably why nothing yet covers the scene_flow strategy path.

I'll call the shared TestReset.singletons() helper at the start of each test in all three classes, through an @Before. In AdWaterfallTest the reset has to come before the wait for source infos, so that priority data is repopulated from a clean slate. Since the helper may throw, setUp declares throws Exception. Resetting per test is cheaper to reason about than having each test undo its own mutations. It also covers tests that fail halfway.

For the new test, I set the remote value "scene_flow" to a JSON whose placeId is "107199" and activate it. I then ask CloudControlManager to fetch that key and wait on an AtomicBoolean until the callback fires, so the value is actually loaded. Next, SceneFlowAd().requestAd with a fresh LoadResult should return null: the mock server has no sources for that place, so the request should end before touching the network. The test pins down that the place comes from cloud control and not from a default. Because the remote config is mutated here, the reset in the other tests matters.